The navigation code in rb_2 still opens the skin detail and full skin list screens through the old intent helper and a custom bundle utility. Other call sites now use one IntentActivity entry point and the standard AndroidX bundle builder. rb_2 should do the same, so there is a single consistent way to launch these screens and pass their arguments.

Today rb_2 builds its intents with IntentActivity.Companion.newIntent and packs arguments with BundleUtils.toBundle. The detail branch passes "arg_skin", and the full-list branch passes "arg_title", "arg_skin_type", "arg_keyword" = null, plus a tag of "full_detail". The sibling runnables are switching to IntentActivity.createIntent and androidx.core.os.bundleOf, so rb_2 is probably the last place using the older pair. I plan to use the same entry point and not keep a local wrapper, so that the helper can go away. createIntent names its extra parameter placement instead of tag, so the named argument changes to match while the value "full_detail" stays the same.

The null-context guard stays as it is, so a fragment without a context still drops the navigation silently. bundleOf takes a null value for "arg_keyword", which keeps that key present with a null value. A test should launch both branches and check that the resulting intent carries the same argument keys and values as before, and that the "full_detail" placement is still applied. It should also confirm that nothing is started when the context is null.